The transition indicator preview no longer builds. It still passes `caption`, `block` and `info` to `TransitionIndicatorDefinition`, but the component now takes `text`, `transitionBlock` and `disclaimer`. The preview should compile again against the current definition and keep showing the same per-state content.

The preview builds one `TransitionIndicatorDefinition` for each `state`. It picks a caption string per LOW/MEDIUM/HIGH, adds a `TransitionBlockDefinition` with from/to sections, and ends with a line about government levies and the price cap. The definition now names these parameters `text`, `transitionBlock` and the nullable `disclaimer`, and the style follows with `textStyle`, `transitionBlockStyle` and `disclaimerTextStyle`. So the old `caption`, `block` and `info` names no longer resolve. I could add deprecated aliases on the data class, but this is a preview. Renaming the three named arguments is the smallest fix and keeps the vocabulary the same everywhere.

The values stay as they are, including the per-state `when` and the disclaimer string. The comment inside still says "Caption", which is now slightly stale, but it is harmless. I should probably search for other call sites that still use the old names. A compile of the preview module is the real check. Beyond that, rendering each state would confirm the image, the text and the disclaimer all appear.